The user-info data binder holds its request handles and picks its threads through references whose names are unclear. The three request fields use an opaque type, and each request chain selects its subscribe and observe schedulers through calls like `a.a.i.a_2.b()` and `a.a.a.b.a_2.a()`. Nobody reading the class can tell which thread the network work or the callbacks run on.

I want this class, and the other binders and activities built the same way, to use the ordinary, readable RxJava and RxAndroid types and schedulers. Behaviour must stay exactly the same: network work off the main thread, results delivered on it. This matters so the code can be understood and safely maintained.

Today UserInfoDataBinder keeps three fields, detailDisposable, careerCertificateDisposable and collegeCertificateDisposable, typed as `a.a.b.b_2`. Each field is non-null only while its request is pending. Each loader first checks that its field is null. It then builds a Retrofit call, queryUserInfoDetail, checkCareerTeacherCertification or checkCollegeStudentCertification. The chain subscribes on `a.a.i.a_2.b()`, flat-maps through ResultUtils::processorResult, observes on `a.a.a.b.a_2.a()`, and stores what subscribe returns. The names tell the reader nothing. From how they are used, they are probably the RxJava disposable, the IO scheduler and the Android main-thread scheduler, but the code does not say so.

The fix is to state those meanings directly. The fields become `Disposable`. The chains use `Schedulers.io()` for subscribeOn and `AndroidSchedulers.mainThread()` for observeOn, with the three imports added. I prefer this over adding a local helper or wrapper around the opaque calls. A wrapper would still hide what thread is used, and the standard names are what any RxJava reader expects. Before relying on this, I still need to check that `io.reactivex` and RxAndroid are real dependencies of the module, so the new imports resolve.

The main risk is changing behaviour by accident. If my reading of the old calls is wrong, callbacks like onUserInfoLoaded, onCareerCertificationLoaded and onCollegeCertificationLoaded could end up off the main thread and touch views illegally. So the operator order must stay as it is: subscribeOn, then flatMap, then observeOn. The null-check guard and the handlers that clear the fields also stay untouched. Only the types and scheduler calls change.

The same pattern appears in many other places, including LogoutBinder, TeacherAchievementDataBinder, QualityTestTipsDataBinder, the account binders, ChangePayPasswordHomeActivity and the parent app's UserInfoDataBinder. They should all move together so no file keeps the old references.

A test should pin down two things. First, each loader's success and error callbacks arrive on the main thread. Second, a second call while a request is pending starts no new request, and a new request is possible once a callback clears the field.